The Otter touch-settings screen test checks that choosing a double-tap function for the left ear sends the command to the headset and moves the checked row. It never checks what happens when the headset refuses that choice. The screen should then re-check the row that was selected before, so the UI keeps matching the earbud's real state. The test needs to pin that behaviour down.

In the Otter part of TouchSettingScreensTest, the double-tap section selects row 2 for the left ear. It asserts that the headset receives byte 2 under CommandCodec.DOUBLE_TAP, that row 2 is checked and that row 1 is not. The failure path is never exercised. If the device rejects the write, the screen could keep showing the new choice even though the earbud never applied it. I want a check that rolls back to the prior selection pinned by a test.

The test harness probably doesn't let me make the fake headset answer with an error status, so I'll drive the error callback directly. I'll find the fragment in the activity's support fragment manager that is an OtterDoubleClickSettingFragmentBase and call onError(1), which stands for the headset refusing the left ear's function. Looking it up by type rather than by tag or index keeps the test independent of how the pager registers its fragments. After settle(), row 1 should be checked again and row 2 unchecked. I assert both, so a state where neither row or both rows are checked also fails. The onError status meanings should be confirmed against the fragment's code.